Several shared helpers in the common utility class have names that don't say what they do. The one that fetches the user's member level is called requestIntegraBinding. The one that reacts to a "9999" session reply is called showLoggedInElsewhereDialog. Image loading and login-state clearing have similar problems. Readers of the boutique detail screen and other screens have to check the helper bodies to follow the code. The helpers should carry names that describe their purpose, and every screen calling them should use those names. Nothing the screens do should change: same requests, same order, same "9999" handling.

Today the boutique detail view handles a successful detail reply in a fixed sequence. It parses boutiqueDetail, loads the main image with CommonUtil.loadUrlImage, and sets the name. Only then does it fire CommonUtil.requestIntegraBinding with HANDLE_WHAT5. The comments already call that reply "the level response", which reads boutiqueDetail, so the helper's name doesn't match what the surrounding code says it does. The collect-count failure branch checks whether "json" is "9999". If so, it calls clearAllLoginState and then showLoggedInElsewhereDialog. The second failure branch only calls showLoggedInElsewhereDialog, and its comment notes that it deliberately leaves login state alone.

The problem is naming, not behaviour. The utility helpers are being renamed to describe their purpose: loadImage, requestMemberLevel, clearLoginInfo and handleTokenExpired. Every call site has to follow. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each helper and make it unclear which one new code should use. I'd rather move every caller at once so the old names can go. That means this view, and probably the car detail view, the comment publishing screen, the order confirmation screen and the shopping cart screen. Those screens also use the window and title helpers and the level lookup, which are being renamed the same way, so they need the same treatment. Some of them also need their initView override and presenter field references adjusted to match their base classes. I still need to search the whole project for any remaining callers.

Ordering is the main thing to keep intact. The member-level request must stay after boutiqueDetail is assigned in both success paths. Its HANDLE_WHAT5 reply overwrites the interim integral remark with the value for the user's level, so firing it earlier would break that. In the collect-count branch, clearing login info must still come before the token-expired handling. The second branch must keep calling only the token-expired handler. Turning it into clear-plus-handle would change behaviour, and that isn't this task.

Because each call is a one-for-one swap with the same arguments (context, view, handler, what code), the compiler catches any stale reference. I still want to confirm that the new helpers have the same signatures as the old ones. In particular, handleTokenExpired should take a Context the way the dialog helper did, since the view passes its stored context rather than an Activity.

Tests should pin down that behaviour stays the same. A detail reply should load the image at baseUrl plus the photo path. It should issue exactly one level request tagged HANDLE_WHAT5, after the detail is parsed. A "9999" collect-count failure should clear login info and then run the token-expired handling. A "9999" failure in the other branch should run only the token-expired handling and leave stored login info untouched.